Four job test classes (accounts, sales, PDV, deposits) each keep their own private helper for picking a navigation-drawer item and getting the fragment it shows. The copies have drifted: some open the drawer first, some assert the item is visible, and they wait differently. I want one shared way to drive the drawer, so the tests behave consistently and stay easier to maintain.

Today AccountJobsTest has a private open(main, item). It fires performIdentifierAction on the NavigationView without opening the drawer. It then awaits until the NavHostFragment's primary navigation fragment exists, has a view, and has the class name of the navController's current FragmentNavigator.Destination. SalesJobsTest opens the drawer, calls await(() -> true), asserts visibility and waits for something that isn't a ConsultaFragment. PdvJobsTest opens the drawer and asserts visibility, but then just idles the looper. DepositJobsTest awaits visibility and has its own current() lookup. So every class answers "which screen am I on" in a slightly different, partly brittle way.

I'll move a generic open and a shown lookup into AppTest as public static methods returning T extends Fragment. open opens the drawer with GravityCompat.START without animation, awaits the item being visible, performs the action, then applies the destination-class-name wait from this file. That check is stronger than "not ConsultaFragment" or a bare idle, because it doesn't depend on which screen came before. The private copies here and in the other three classes go away, along with the imports only they used. DepositJobsTest's current() becomes shown(). Existing callers such as settings() still cast to CuentaFragment, which keeps working with the generic return. Each suite should still pass with the shared helper, including navigating twice in a row.